The weather emergency check in SyneLioChecker no longer type-checks. The values it gets from the location, sync, account and worker-status repositories are probably not typed precisely enough for it to read the coordinate, the pulled value, the account id or the worker status.

It should build again with exactly the same behaviour. The remote pull still runs before the status check. A blocked worker still turns a successful pull into the "It is forbidden to fetch weather emergency on private status" error. Local data is still read only after a successful pull for an unblocked worker.

Today `check()` reads `coordinate` straight off `locationRepository.getLocation()` and passes it to `pullRemote`. It returns any non-success result as is. On success it either returns an error for a blocked worker or builds `SyneLioNotificationData` from `pull.value` and `loadLocal()`. `isWorkerBlocked()` treats a non-numeric account id, a missing status, a private status or a default status as blocked.

All of that assumes concrete return types that the repositories probably no longer give. The neighbouring `WorkerLocationFetcher` and the `cleanSchedules()` caller have the same problem. I could change the repository signatures, but that reaches into every caller. Stating the expected types at the call sites instead keeps this fix local and matches how those other callers are being handled.

So I cast the location to `SelfLocation`, the pull result to `Result<*>`, `pull.value` to `SyneLio` and the local data to `List<*>`. `Result.Error` gets an explicit type argument because inference can't pick one there. I call `create` through `Companion` explicitly. For the account and worker status I cast to nullable types, `String?` and `WorkerStatus?`, so a null still falls through to `?: true` and stays blocked.

The risk of this approach is that a hard cast throws instead of failing softly. A location that is not a `SelfLocation`, or local data that is not a list, would throw rather than produce a result. I think that is acceptable only if those types really are guaranteed, and that still needs a look.

Tests should pin down four things:
- Error, Loading and Empty from the pull pass through unchanged, and `loadLocal()` is not called.
- A blocked worker yields the error with the exact message.
- A null account, a non-numeric account and a null status each count as blocked.
- An unblocked worker gets a Success built from both the pulled and local data.